Two bugs on the add-order screen. After a successful save, the progress dialog stays showing while the activity finishes. And after one failed attempt, submitting again with the order field empty reuses the old value instead of asking the user to fill in every field.

In AddOrderActivity, when validarCampo(editValue) passes, productionOrder is set to editValue. When it fails, the field is left alone. So after an earlier try like "missing" ends in the checklist download error, the old value is still there. A second submit with an empty field then gets past the "Preencher todas as informações." check. I will clear productionOrder to null in the else branch. That fits the null check the validation probably relies on, and it is better than resetting state somewhere else.

In the async completion, progressDialog.dismiss() only runs on the error branch. The success path goes on to saveOrderListToFile and finishes without dismissing. I will dismiss at the top of the else branch so every outcome closes the dialog.

Tests should pin both fixes. After a successful add, ShadowDialog.getLatestDialog() must not be showing. After the checklist error, an empty submit on the same screen must return the fill-all-fields message.